If a drum song is restarted before its score finishes loading, and the screen is then left (paused and stopped) while the load is still running, the late load can bring a player back into a screen that has already let go of it. Any release of the player should also abandon the pending score load.

Today `recycle()` releases `drumPlayer` and the drum views, but the pending `midiLoadTask` is only cancelled in `onDestroy`. `recycle()` is probably also reached on restart and when the screen is stopped, not only from `onDestroy`. In that case the parse can finish after the player is released. Its completion then runs on an uncancelled task and probably sets up a new `drumPlayer` that nothing releases later. Moving `midiLoadTask.cancel(false)` to the top of `recycle()` ties the two together: every path that drops the player also abandons the load. `onDestroy` still calls `recycle()`, so destroy keeps cancelling. I keep `cancel(false)` rather than interrupting, because cancelling is enough to stop the completion callback from running. On restart, the old task is cancelled before a new one is presumably assigned, so the new load is unaffected.

The test should restart before the score is loaded, pause and stop, let the parsing executor finish, idle the main looper, then destroy. It should assert that `drumPlayer` is null.